The camera screen crashes on devices with only a front camera, and when the ghost's sound can't be created, pausing or pressing back crashes too. The preview should open whatever camera exists, and pause and back should work without a player.

Today the renderer calls `Camera.open(findCamera.second)`. When no back-facing camera is found, `findCamera` is probably null, so that throws. I'll fall back to camera 0 rather than bail out, because a front camera is still usable. In `MainActivity`, `onBackPressed` and `onPause` call `callbackHandler.removeCallbacksAndMessages` unconditionally. When `MediaPlayer.create` returns null, no event gets posted and the handler is probably never made, so both paths would hit a null. Guarding on `callbackHandler` is cheaper than creating a handler just to clear it.

While I'm here, a few related fixes. The player should be released whether or not it is playing, and any earlier player released before creating a new one. The render thread should be joined before `CameraEffect`'s shared state is cleared. EGL should be torn down after the loop.

In the existing test I'll reopen the renderer with only a front camera registered, join the render thread while catching uncaught exceptions, and assert camera 0 opened. With the media provider returning null, `mediaPlayer` should stay null, and pause then back should leave the activity finishing.